On the main tab screen, the page shown in a tab does not reliably get to set up the action bar or add its menu items, so its actions are missing. Switching tabs should let the current page configure the bar and menu, the same way the standalone screens do.

Today `getSherlock()` passes `getSupportActionBar()` to `tabListener.initActionBar` and then calls `invalidateOptionsMenu()`. The page's menu items are only added from an override of `createPanelMenu(Menu)`. The other screens (`AdvancedSearchActivity`, `BlogActivity`, `DoingActivity`) all build their menus in `onCreateOptionsMenu(Menu)` with the ActionBarSherlock `Menu`. I suspect the invalidate path in `SherlockTabActivity` does not go through `createPanelMenu` the way this override assumes, so `initMenu` may never run. I will move the hook to `onCreateOptionsMenu`, still call `tabListener.initMenu(menu)` when there is a listener, and return the super result.

For the bar, I will hand the listener the Sherlock action bar through a `sherlockActionBar()` accessor instead of `getSupportActionBar()`. I still need to check that this accessor exists, or add it, and that it returns the bar the tab host actually displays.

The null check on `tabListener` stays, so nothing breaks before a page registers. A Robolectric test should start `MainTabActivity`, switch tabs, and check that the shown page's title and menu items appear, and that they change after a switch.